This upload screen handles any kind of document (spreadsheets, slides, PDFs and others), yet its code still calls the chosen file a PDF destination. Several other local names are unclear too: the selected subject, the institute sent in the course/branch request, and the map of per-row metadata fields. The Android version checks also compare against a bare number. This makes the screen hard to read and invites mistakes when it is changed. I want clearer, accurate naming throughout. Upload requests, dialogs, file naming and subject handling must behave exactly as they do now.

The activity keeps the file picked by the user in a private field named pdfDestination. It reads that field from the intent's "file" extra and uses it in many places. It picks the type icon from the MIME type, fills et_file_name with the base name, passes the file to FileUploader.uploadFiles, and wraps it in PRRequestBody inside uploadDoc. It also uses the file to rebuild the upload name from the edited base name plus the original extension, and to word the "override the file" confirmation. The MIME-type switch already sends spreadsheets and other types to their own icons, so the field is not limited to PDFs and the name is misleading.

Other names have the same problem. Four blocks read the subject spinner into a local called subSpinnerNoOthers: uploadLink, the path that first builds contentMetaInfoList, the btn_Upload click handler, and the file-upload path. Each reads the selected item and copies its id and name into a ContentMetaInfo. The course/branch request builds an InstitutePojo called instRep. uploadDoc collects the indexed contentMetaInfoList[i][...] request bodies in a map called arry. Three places pick a dialog theme by testing Build.VERSION.SDK_INT >= 21. I plan to rename each of these to say what it holds: the chosen file, the chosen subject, the institute object, and the metadata parts. The version checks will compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, 21.

The four spinner blocks and the repeated extension-suffix expression invite folding them into helpers. I am not doing that here. The blocks are not identical. Two of them set the subject and subject name to null explicitly when nothing is selected, and the others just leave them unset. The click handler also builds its ContentMetaInfo in a different order. Merging them would risk a small behaviour change in what I mean to be a naming-only cleanup. Keeping the work to renames also makes it easy to check line by line.

The spinner condition compares getSelectedItemPosition() minus getCount() against 1. I am keeping that condition exactly as it is and only changing the name of the variable it assigns. Whether the condition is correct is a separate question that deserves its own look. The same goes for the regular expression that removes the last dot and what follows it. Its uses stay character-for-character the same, so names with several dots, or with no dot, behave as before. The request keys stay unchanged too, including the typeOfStudyMaterial key for typeOfMaterial, because the server reads them. Only the map's variable name changes.

The file field is private, so renaming it only affects this class. That includes the inner class that holds uploadDoc and the anonymous callbacks that read it. I still need to check the whole file for any other use of pdfDestination, arry or subSpinnerNoOthers that I might miss. An old reference would fail to compile, so I will catch it either way. The other names are locals, so nothing outside their methods depends on them. The new local name for the subject should not clash with any other variable in the same scope.

Because behaviour should not change at all, a test should confirm it stays the same. For a file such as "draft.v2.pdf" with the field edited to "notes", the multipart fileData and fileName should both be "notes.pdf". The metadata map should keep the same indexed keys, and leave out any fields that are null. The selected subject's id should be sent, and the subject field should be absent when the hint row is chosen. On API 21 and above, the dialogs should still use the Material light alert theme.